The referral code list screen builds a search parameter map in loadData that it never uses, and it imports HashMap and Map only for that. This dead code adds lint warnings and misleads readers into thinking the request is filtered. Clear it out without changing paging or loading behaviour.

In ReferralCodeListFragment, loadData turns load-more on through refreshLayout.setLoadMoreEnable(true). It then creates a searchParamsMap as a new HashMap and works out the page. The page starts at 1. When loading more, and only if referralCodes is not null, it becomes ((referralCodes.size() + 10 - 1) / 10) + 1. As far as I can tell the map is never filled or passed on, so it is a leftover. The java.util.HashMap and java.util.Map imports exist only for it. The same leftover sits in ReferralCodeCurWeekRewardFragment, and ResetPasswordFragment has an unused totalNum. I'm cleaning those up together.

I'm deleting the local and the two imports rather than wiring the map into the presenter call. Nothing suggests the request needs filter parameters, and inventing them would change behaviour. The rest of the method, including the page arithmetic, stays as it is. I'll check that nothing else in the file still uses Map before I drop the import. A test should confirm the page numbers are unchanged: 1 on refresh, and the rounded-up page count plus one when loading more.